When preparing an audio source fails, the audio player keeps a half-initialised MediaPlayer around. Later calls to stop or to the progress timer can touch that broken instance, or race with one another. Failed preparation should leave no usable player behind, and stop and progress updates should not interfere with each other.

Today the prepare path catches IllegalArgumentException, IllegalStateException and IOException, prints the stack trace, and moves on. mAudioPlayer stays non-null in a bad state. The native resources are never released, and every later mAudioPlayer != null check passes. So stop() and audioProgress() go on to call methods such as getDuration() on a player that never prepared. audioProgress probably runs from a timer thread while stop() runs on the caller's thread. That means stop can release or null the player between audioProgress's null check and its getDuration call.

In each catch I call release() and set mAudioPlayer to null, so the existing null guards do their job. I keep the three separate catches rather than merging them, to leave the structure alone. I make stop() and audioProgress() synchronized on the instance, which is simpler than a separate lock. Whether stopTimer() can block while holding the monitor still needs a look. A test should cover a failed prepare leaving a null player, and stop racing a progress tick without a crash.